When the settings fragment is injected, two of its search factory fields are filled with values cast to the wrong type. The search result loader factory and the recent searches controller factory are cast to `ClientHolder` rather than `SearchAppHelper`, the type those fields and their providers actually carry. Search setup should pull both values out of their instance providers with the right type, so the fragment's search features work.

In the injection routine of `HiltSettingsFragment`, each field of `sf` is filled from the component `ic` or its `singletonComponent`. Most values come from a provider's `get()` and are cast to a concrete type. The factory-style fields are read straight from an `InstanceProvider`'s `value` instead. For `searchResultLoaderFactory` and `recentSearchesControllerFactory`, the cast target is `ClientHolder`. I think both fields, and the instances stored in those providers, are `SearchAppHelper`. If so, the cast fails at runtime, or at least it does not match the field's declared type. Either way, the fragment cannot get its search helpers.

The fix is to change the cast type on those two assignments only. The neighbouring `SettingsBridge` casts for `developerOptionsCheckerFactory` and `searchGHelpControllerFactory` look like they follow their own field types, so I leave them alone. I should check the declarations of the two fields and what each `InstanceProvider` is built with, so the cast matches both. Nothing else in this file needs to change. A test should inject the fragment through this path and confirm that both fields end up non-null and are `SearchAppHelper` instances, with no `ClassCastException`.